In the store chooser, tapping 全选, then unticking one store, then tapping 全选 again should leave every store ticked. Nothing checks this sequence today, so a regression in the select-all toggle could go unnoticed. I want a test that guards it.

The existing tests in MemberShopStoresTest cover search filtering in CusChooseStoreActivity, but none of them exercise the select-all toggle. That toggle is driven by onTitleBarClickRight, and an item click flips a single store. The sequence that probably breaks is select all, untick one, select all again. A naive toggle might treat the second press as "deselect all", or it might re-add stores that are already chosen, so getChooseStoreList no longer matches the rows. I don't want to pin down how the activity tracks that state. I want to pin down the visible contract: after the second 全选, every row in R.id.create_list is chosen.

The test logs in through MemberHost and starts the activity. It then waits up to 10000 ms until the list has more than one row, because a single row wouldn't tell "all" apart from "all but one". It drives the sequence through onTitleBarClickRight(null) and performItemClick on position 0. The assertion is that getChooseStoreList().size() equals list.getCount(). Counting both ways also catches duplicates, not just missing entries. The test needs an import for ListView.